The font-variant adapter still pulls its background executor from the old thread utility in app.core, while the rest of the app is moving its helpers into app.util5. It should use the relocated thread helper so the old class can eventually go.

FontVariantAdapter keeps a single static Executor that every adapter instance uses to queue its tasks. Today it points at ThreadUtil.tertiarySerialExecutor from app.core. Other classes are moving to app.util5's ThreadHelper, where the old executors have new names. serialExecutor becomes backgroundExecutor and secondarySerialExecutor becomes serialExecutor. SubmissionAdapter already maps tertiarySerialExecutor to ThreadHelper.taskExecutor.

I'll follow that same mapping, so font-variant work still shares a queue with the other tertiary users. The name "serialExecutor" now means the former secondary executor, so picking it by name would quietly merge this work into a different queue. Only the import and the field initializer need to change. Callers use the field as before.

The field's comment promises one shared executor. I still need to check whether taskExecutor is serial like the old one. If it isn't, variant tasks could run out of order.

A test should check two things: that tapping variants still runs the work off the main thread, and that tasks from several adapter instances finish in the order they were queued.